The stats edit screen still calls two helpers with unclear names, c and r1, to attach its fragment and to read the date format string. The same cleanup is under way in other screens. Both calls should read as the plain Android calls they are meant to be, so the screen is easy to follow.

Today the activity attaches a new StatsEditFragment under the tag "edit_stats_fragment" with ft.c(...), but only when none is found. The fragment is retained and committed allowing state loss. In updateDateDisplay, the nested class gets its date pattern through r1(R.string.df_MM_dd_yyyy) and formats it with Locale.US. The names c and r1 are unclear. Read in context, they are a fragment add and a string-resource lookup. I use FragmentTransaction.add and getString directly rather than keeping or wrapping the odd helpers. The other screens are getting the same treatment: r1 and s1 become getString, and q becomes replace. Choosing add here, not replace, keeps the existing guard's intent of attaching once.

The behaviour should probably stay the same. The null check still prevents a duplicate fragment on recreation, and the format stays Locale.US. One risk is that getString in the nested class needs an attached context, so I should check when updateDateDisplay runs. A test should show the fragment is added only once across recreation, and that startDateText matches the df_MM_dd_yyyy pattern.